The settings profiles screen no longer compiles against the shared compose widgets. It passes parameter names that SettingsHeader, ProfileItem and SecondaryButton do not accept. Those widgets now take onClick, model/isSelected/height and text. The screen should build again and keep its current behaviour. The current profile should be drawn as selected above the list, every other profile should be a tappable item, and back and change-profile should send the same actions as before. The list layout helper should stay internal to the screen.

SettingsProfilesScreen builds its header with onClickBack and its change button with label. It calls ProfileItem with profile, isCurrent and cornerRadius. The current profile uses corner_radius_huge with no click handler, and each list entry uses corner_radius_standard with an onClick that sends OnItemClick. The shared widgets no longer take those names. SettingsHeader takes onClick, SecondaryButton takes text, and ProfileItem takes model, isSelected and height. Other screens, such as the purchases-rent screen and the new ChangeProfileItem, are moving to the same signatures.

I'll rename the arguments rather than add wrappers or overloads in the widget module. Wrappers would only keep the old shapes alive. ProfileItem now sizes by height instead of corner radius, so the corner-radius dimens no longer mean anything here. For the current profile I'll pass settings_profile_data_avatar_width, and for list entries profileHeightBig, the same values the sibling SettingsProfilesContent uses. That keeps both profile screens visually consistent. The current item still gets no onClick, and the list items still send SettingsProfilesActions.OnItemClick with whatever ProfileItem gives back. The back and change-profile actions stay the same.

ProfileListLayout is defined with the same name in the sibling content file. Both are top-level public functions, so they probably clash or at least leak as API. I'll make this one private, as I'm doing in the other file. I should check that nothing outside this file calls it. A test, or a preview check, should confirm the current profile renders selected and unclickable, a tap on a list item emits OnItemClick with that profile, and the header and button emit OnBackClick and OnChangeProfileClick.